Every dialog in the app passes a raw number, 2131820990, as its theme to the Dialog constructor. If the resource IDs are regenerated, that number can point to the wrong style or to nothing at all, which breaks dialog appearance. The dialog theme should be referenced by name instead.

Right now TaskRewardDialog calls super(context, 2131820990), and a comment says only that it is the dialog theme style resource. That value is an aapt-generated ID, and it stays correct only while the resource table is laid out exactly as it was when someone copied the number. Adding, removing or renaming a style can shift it without any warning at compile time. Referring to R.style.Theme_Dialog ties the call to the style's name. I am assuming that 2131820990 is Theme_Dialog today; I should confirm that in the generated R, or by checking that the styles XML defines it, before relying on it.

The same literal appears in every dialog class: PrivacyPolicyDialog, UpdateDialog, MessageDialog, WelcomeDialog, IngotDialog, CouponRewardDialog and others. I will replace all of them in one pass rather than add a shared constant. Each file that does not already import it needs com.mb.bestanswer.R, and TaskRewardDialog is one of those. A useful check is that each dialog still opens with the same window styling as before. A search for the literal should come back empty.